Buyer demands registered in the app are saved without a demand state. On the buyer detail screen, the state can then probably not be set from the state dialog: picking a state and confirming should save it to the demand, but with no prior state the record never gets one. Such demands need to be able to receive a state too.

This is a test-only change. The existing BuyerDetailActivity tests seed demands through the `demand(...)` helper, which includes a "demandState" key, so every tested path starts with a state already set. A demand created through AddBuyerResActivity carries none. I suspect the state-update path in the detail screen reads or compares the current state first and silently skips the save when it is absent. That would leave such records stuck without a state, and nothing in the suite would notice. I still need to confirm this in the activity's code.

I'll add a test that seeds "abd-4" with "demandState" removed and opens the detail screen. It waits until tv_name reads "王先生（男）" so the load has finished. Then it taps tv_demand_state, takes the dialog from ShadowAlertDialog, picks tv_1, types a note into et_content, and confirms with btn_confirm. The test should check the backend record, not the screen. It waits until the first buyer_demand record has "demandState", then asserts that the value is "有效". The note text is only there because the dialog probably requires it before it will confirm.